The code that attaches the React Native root view in the disclosure detail screen sizes it with raw -1 values, plus a comment explaining that -1 means MATCH_PARENT. This is hard to read. The sizing should be spelled out with the named constants so its intent is obvious, with no change in behavior.

Right now the method builds a bundle with taskId and gets a ViewGroup from rnService.createRootView. It then makes a RelativeLayout.LayoutParams with (-1, -1), stores it in a local vlp, sets it on the view, and adds the view to the content RelativeLayout from drawerLayout.getContentRl(). The -1 literals only work because MATCH_PARENT happens to equal -1, and the code needs a comment to explain that. I want the code to say what it means.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, inline the constructor into setLayoutParams, and drop the vlp local since nothing else uses it. I'll shorten the comment to state the intent without the numeric explanation. Since MATCH_PARENT is -1, the resulting layout is identical. Nothing else needs to change. No new test is needed beyond checking that the root view still fills the drawer's content area.